The toast helpers in Utils still cast the result of findViewById to TextView. The other files in this cleanup drop this kind of cast too. The cast is redundant now that findViewById is generic, and lint flags it. The code should read cleanly without the casts, and the toasts should behave exactly as they do today.

In Utils, both toast helpers inflate R.layout.custom_toast from the AppController context, look up custom_toast_text with an explicit TextView cast, set the message, and attach the view to a Toast positioned at Gravity.BOTTOM | CENTER_HORIZONTAL with a 200 offset. The cast only exists because older APIs returned a plain View. Since findViewById became generic (<T extends View>), the assignment target lets the compiler infer TextView, so the cast is noise and triggers a redundant-cast warning.

I'm removing just the cast and leaving the surrounding logic alone, including the UnknownHostException filter. The runtime result is the same: a wrong view type would still fail with ClassCastException at the assignment, and a null lookup still returns null. The other files in this sweep make the same edit. Some of them keep a CircleImageView cast, which I'm leaving as is. There's no behavioural test to write. A successful build with no new warnings is enough.